Every screen calls `UtilsHotelDiana.getInstance().showSnackBar(...)` with a bare `0` as the last argument. A reader cannot tell what duration that means without looking up the library. This covers the "check your internet connection" and "error getting data" messages, among others. The calls should state their intended duration by its named value, so the code reads clearly and stays consistent across the app. What the user sees should not change.

In this activity, `showSnackBar` is called with a literal `0` in three places. The first is the no-connectivity branch, with "Revisa tu conexión a internet". The other two are the `JSONException` handlers for building the gallery intent and for parsing the response before `setAdapter()`, both with "Ocurrió un error al obtener los datos". Contacto, AvisoPrivacidad, DetalleRestaurante, Reservaciones and Servicios follow the same pattern. As far as I recall, the design library's `Snackbar.LENGTH_LONG` is `0`, so the literal already means a long snackbar. The problem is readability, not behaviour.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. Another option is to make `showSnackBar` drop the parameter or default to long. But callers would then lose the choice, and I'd have to confirm nothing passes another duration. Naming the constant where it's used is the smallest change.

I still need to check two things in `UtilsHotelDiana.showSnackBar`. The parameter should be an `int` that goes straight to `Snackbar.make`, so the constant means what it says. It should not, for example, map `0` to something else. I also need to sweep the remaining activities for leftover literal durations. No user-visible change is expected. A test would only need to confirm that the duration reaching `Snackbar.make` equals `Snackbar.LENGTH_LONG` on these error paths.